Running the app in the Robolectric start harness, the capture flow cannot be exercised. Robolectric's camera hands the app no JPEG bytes when a picture is taken, so nothing is saved or shown afterwards. It also offers no real set of picture sizes to choose from. On top of that, the app stops at its camera and storage permission prompts. I want a launched session to behave like a phone that has already allowed those permissions and returns a real image of the selected picture size, with several aspect ratios available, so the capture, save and review paths can be checked by hand.

Today the harness registers a back camera and a front camera through ShadowCamera.addCameraInfo, builds the intent for the requested activity and starts it. It installs no shadows of its own, so Camera is handled entirely by Robolectric's ShadowCamera. As the problem stands, that shadow's takePicture gives the app's callbacks no image bytes, and the picture-size list it reports is not what a phone offers. The harness also grants no permissions, so the app's runtime checks for CAMERA and storage leave the session at a prompt rather than on the camera page.

I could change the app to tolerate a null or empty jpeg array, but that bends production code around the test environment. A fixed JPEG resource would not match whatever picture size the app picks. Instead I will register a shadow that extends ShadowCamera on the test class through @Config(shadows = ...). It keeps every inherited behaviour and overrides only two methods.

The first override is getParameters. On its first call it writes "picture-size-values" as 1280x960, 960x960, 1280x720 and 640x480, which covers 4:3, 1:1 and 16:9, and sets 1280x960 as the current size. A sizesSet flag keeps this from happening again, so a size the app chooses later is not reset. That depends on ShadowCamera probably handing back the same parameters instance it stores, which I still need to check.

The second override is takePicture. It reads the current picture size through the @RealObject camera and draws a bitmap of that size, with a red ramp across x, a green ramp down y and a fixed blue value. It compresses the bitmap to JPEG at quality 90. It then calls shutter, calls raw with null data, and calls jpeg with the bytes, and each callback is skipped when it is null. The gradient is there so that cropping, rotation or mirroring done by the app can be seen in the saved file. Filling 1280x960 with setPixel is slow, but this is a manual launch harness, not a hot path.

One edge case is timing. A real camera delivers these callbacks asynchronously, but here they run inside takePicture, so app code that sets state after calling takePicture may see the callback run first. Permissions are a single grantPermissions call on the application shadow for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, made before the activity starts. A test should pin down three things. The jpeg callback should get bytes that BitmapFactory decodes to exactly the current picture size, and this should hold after switching to 960x960. A size the app has set should survive later getParameters calls. And the permission checks should pass at launch.